The contractor list fragment has accumulated noise that makes it hard to read and maintain. The class-level suppression annotation lists the same warning three times. The findViewById results are cast by hand even though each one is assigned to a typed lateinit property. Several locals carry names that say nothing, such as listt, listi, p0, resp and response, and one even shadows a name used for something else. There is also a redundant numeric conversion. I want this cleaned up so the file reads clearly, with no change at all to how the list loads, filters, pages or searches.

Right now the fragment opens with a @Suppress annotation that names NULLABILITY_MISMATCH_BASED_ON_JAVA_ANNOTATIONS three times. A single mention suppresses the warning just as well, so I'll collapse it to one. In onCreateView the three lookups for shimmer, noContText and searchEt each cast with `as`. All three targets are lateinit properties with declared types (ShimmerFrameLayout and TextView), so the generic findViewById can infer the type from the assignment and the casts are noise. Dropping them keeps the same runtime check, because the inferred generic call still ends in a cast to the property type.

The names are the bigger readability problem. In the filter branch, the value read from args is called `serializable` and its data `listt`. Renaming them to `filter` and `filterData` says what they hold. I'll keep the existing cast to FilterConModel and the comment about ClassCastException exactly as they are, since behaviour must not move. In the TextWatcher, afterTextChanged's parameter `p0` becomes `s`, which matches the Android signature. It's unused, so the rename only touches that one spot.

Two locals named after the wrong thing are more than cosmetic. In the paging path, the result of Retro.ApiService().homelisting(...) is called `response`, but it's a Call. That's confusing in a file where `response` also names the Retrofit Response inside the callbacks. In the search path the same kind of Call is named `resp`. I'll name both `call`. In the search case that sits next to the anonymous Callback whose onFailure also has a parameter `call`. That parameter shadows the outer local inside the callback, which is harmless because the body refers to it only as the callback's own argument, or not at all. I'll check that the onResponse body there doesn't need the outer one either.

In the default callback, `response.body()?.data?.size!!.toInt()` already yields an Int, so `.toInt()` is dropped. I'm deliberately leaving the local `var count` that shadows the `count` property. The comment there documents that shadowing, and renaming it would widen the edit into the loop bounds for no gain in a pure cleanup. The per-item object `listi` becomes `listing`, and it's used only in the contains check and the add. The contains/add dedup logic and the cursor-advance comment stay exactly as they are.

What I'm not doing matters as much. I'm not touching the `!!` operators, the `list.contains(...) == false` style, the dedup semantics, how `number` is advanced, or the guard in the search callbacks that drops a result once the field text no longer matches `query`. All of those carry behaviour that the comments spell out, and this task is explicitly no-behaviour-change. No other file needs to change, since every rename is local and nothing public is renamed.

For verification there's no new logic to test, so the bar is that existing behaviour holds. It should compile without new warnings. Opening the fragment should show shimmer, then a page of contractors. Scrolling should fetch the next page without duplicating entries. Passing a con_filter argument should render the filtered entries. Typing in the search field should still discard stale results. If there are UI or instrumentation tests around this screen, they should pass unchanged.